The "remove seen items from favourites" loop in the favourites fragment uses the name `it` for its explicit iterator and `record_id` for a local. These names shadow Kotlin's implicit lambda parameter and break camelCase convention. They should be readable and idiomatic, and behaviour must not change.

In the `R.id.rb_seen` branch I walk `favList` with an explicit iterator so I can call `remove()` mid-loop without a ConcurrentModificationException. For each entry I take `record_id!!`, check `Options.isSeen`, and if it is seen I call `Options.removeFromFavs` and drop the entry from the list. The logic is fine. The problem is the naming. `it` reads like the implicit lambda parameter and is easy to misread in Kotlin. `record_id` as a local is snake_case and copies the model field's style for no reason. I rename them to `iterator` and `recordId`.

I keep the explicit iterator and don't switch to `removeAll`/`removeIf`. The comment documents the iterator choice, and the side effect of calling `removeFromFavs` per item fits an explicit loop. The `!!` stays too, so a null `record_id` still throws and ends the loop as the comment says. This is purely cosmetic. A test should only confirm that seen items are removed from both the list and favourites, as before.